The gallery's delete-file handler still deletes through a copier class and checks activity liveness through a device utility. Other gallery and saved-media screens already delete through a dedicated deleter and check liveness through the shared screen utilities. This handler should use the same helpers, so that deletion behaves the same everywhere. The scan, event and list update must keep running after a failed delete.

Today DeleteFileClickListener dismisses the dialog and calls FileCopier.deleteFile on the file, then asks MediaScannerConnection to rescan its path. Both calls sit inside a try/catch that only logs, so the later code still runs when they fail. After a delay on the decor view, it checks DeviceUtil.isActivityAlive before removing the file from activity.files and testing whether the list is now empty. StoryGalleryDetailActivity and SavedFragment now use FileDeleter and ScreenUtils.isActivityAlive, and CustomViewController uses ScreenUtils.dp2px. Deletion living on a copier and the liveness check living on DeviceUtil leaves this listener out of step with them. I'll switch to FileDeleter.deleteFile and ScreenUtils.isActivityAlive and change only the imports and those two calls. That keeps the try/catch, the delay and the list logic as they are.

FileDeleter.deleteFile returns false for a null file and otherwise returns File.delete's result, and this listener ignores that result. I'm unsure whether FileCopier.deleteFile threw on failure, so that needs a look. The catch stays either way. Other FileCopier and DeviceUtil callers probably need the same update. A test should check two things. A missing file must still be dropped from activity.files once the delay passes. Nothing may change in the list if the activity has died by then.